The compose screen's keyboard "send" action and its mention-pick handler are each written as one-off inline lambdas. The mention handler also leans on a view-model helper that takes and returns Compose text-field values. I want the view model free of Compose text types and its UI-only wrappers, with these callbacks routed through the project's shared callback objects. Behaviour must stay identical: IME send submits only when enabled, and a picked mention is inserted at the cursor and closes the dialog.

Today `ComposeInputContent` builds `KeyboardActions` with an inline `{ viewModel.send() }` when `spoilerEnabled`, and `null` otherwise. `send()` is just an alias for `submit()`. The mention dialog's pick callback calls `viewModel.insertMention(textValueState.value, mention)`, writes the result back and sets `showMentionSearch` to false. `insertMention` builds a `TextFieldValue`. It takes the text before `selection.min` and after `selection.max`, inserts a separating space if the preceding text is non-empty and doesn't end in one, appends "@acct ", calls `updateText`, and puts the cursor right after the insertion. That drags `TextFieldValue`, `TextRange` and `UniversalUser` into the view model. The neighbouring attachment, media-upload and poll code is moving its callbacks onto `ComposeLambda` and `DispatchLambda` cases, so this screen should do the same. The send action becomes `DispatchLambda(8, viewModel)` and the mention pick becomes `ComposeLambda(viewModel, textValueState, mentionShown, 3)`. After that, both `send()` and `insertMention` can go from the view model.

The mention callback has to flip dialog visibility itself, so it needs the `MutableState` object rather than the delegated var. I'll keep `mentionShown` as the remembered state and delegate `showMentionSearch` from it, so the button and dismiss path are unchanged. The casts to function types are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. I still need to confirm that case 3 reproduces the spacing, selection replacement, `updateText` call and cursor placement exactly, and that case 8 calls `submit()`. Tests should cover inserting at the cursor with and without a trailing space, replacing a selected range, the resulting cursor position, the dialog closing, and IME send firing only when `spoilerEnabled`.